The texture lookups for jellies and their glows in the renderer use confusing index arithmetic: "-1 +1 -1" for the body and "+ 7-1" for the glow. Simplify these expressions so the mapping from resource or glow id to texture slot reads plainly, without changing which textures are drawn.

In the draw loop, each jelly body is drawn with m_JellyTexIndex[mResourceId -1 +1 -1], and each glow with m_JellyTexIndex[getGlowId() + 7-1]. The first reduces to mResourceId - 1 and the second to getGlowId() + 6. The existing comment already states the mapping: m_JellyTexIndex[k] holds mResource[k+1], so a glow id of 1 reads index 7. The extra terms add nothing, and they make a reader wonder whether a bounds or off-by-one fix is hidden in them. I am folding each into a single constant offset. The evaluated index stays the same for every id, so behavior does not change and no other code needs touching.

I am not adding named constants or a helper for the offset. The comment beside the glow call already documents the layout, and a plain literal of 6 matches it once the arithmetic is collapsed. Testing mostly means confirming that the same textures still appear: a resource id of 1 should still map to index 0, and a glow id of 1 should still map to index 7.